When someone applies to join a guild and the server rejects the application, for example because he is already a member, the apply dialog still closes and a "sent" message appears. The "sent" message should appear only on success. On failure the dialog should stay open with its text, and the failure should be the only thing reported.

Right now onRespond in GuildMainApplyCallback treats every response as a success. It hides the loading dialog, dismisses the apply dialog and shows applying_send_suc, and it never looks at the result. ApplyGroupCallback reports the failure after this callback returns. So a rejected application produces two toasts that contradict each other, and the user's text is lost. I'll keep hideLoading unconditional, since it has to close either way. I'll gate the dismiss and the success toast on protocolResponse.getPayload().result.success. I'm not adding a second failure toast here, because ApplyGroupCallback already reports failures and I don't want duplicates. The timeout path stays as it is, with the dialog open. I'll also update the doc comment.

The test should cover the race where the owner adds the applicant while he is still typing. The apply dialog must still be showing afterwards. The latest toast should be exception_handle_failed, and it should be the only toast shown.